Loading the database directory misbehaves in two ways. A path containing a doubled slash has the slashes deleted, so the wrong directory is scanned. Side files such as app1.db-journal are registered as databases. Only real .db files should be picked up, and doubled slashes should count as one.

Today loadDbFilePath calls replaceAll("//", "") on the directory path. That removes both characters, so something like "/tmp//data/" turns into "/tmpdata/" and listFiles() returns nothing. The filter uses indexOf(DB_FILE_POSTFIX), so any name containing ".db" qualifies. A journal file then lands in EXISTS_DB under the key "app1-journal". If it is listed first, it could probably also become DEFAULT_SRC_DBFILE_PATH.

I'll collapse runs of slashes with replaceAll("/+", "/") rather than only handling exactly two, since three or more slashes are just as plausible from string concatenation. Backslash paths are untouched either way. The filter becomes endsWith(DB_FILE_POSTFIX), and keying by stripping the postfix stays as it is. A test in SqliteUtilsTest should create app1.db-journal in the temp folder. It should pass a directory built with a doubled slash into copyDbFile, check that the copy still works, and assert that getDbFilePathByAppIdFromMap("app1-journal") is null. That test needs to import SqliteCache.